On screens that have no on-screen timer, rapid reading (R2) and dictation (D1), the quiz never starts its questions. The timer loop quits as soon as it finds no timer, so the question is never un-paused, the time limit is never enforced, and the set never times up. The sample R2 set should end at its 8-second limit. These screens should start their questions as soon as playback begins and should honour their limit: the fixed time for a time-based set, or the first quiz's time for a direct one. They should also play the warning sound and time up just as timed screens do.

Today `quizTimerLoop` waits for the time-up setup, sets `isPlaybackStarted`, and then returns early when `fragment.timer` is null. On screens without a TimerFragment that means `setTimerPaused(false)` never runs, so the question never opens. The loop that plays the warning sound and triggers the time-up never runs either. Everything downstream reads the timer's state, such as `tickProgress`, `isFinished` and the visibility of its root view. With no timer there is nothing to read.

I do not want to attach a hidden TimerFragment to these screens. Instead I keep the loop running with a nullable timer. When there is no timer I always call `setTimerPaused(false)`, whatever the `timeupBase` is. I then measure the remaining time myself from `fragment.startTime`: the limit in milliseconds minus the time elapsed since then. The limit is the first quiz's `time` for DIRECT and `quizView.timeSec` otherwise, with 0.0 as the fallback. `finished` becomes `left < 0.0` without a timer and `isFinished` with one. `shown` counts as true when there is no timer, because nothing can hide it. The warning sound has to take its context from the fragment rather than the timer, since the timer may not exist. Timed screens should behave exactly as before, because every branch except the warning sound's context still prefers the timer's own values.

There are edge cases to keep in mind. With a limit of 0 and no timer, `left` goes negative almost at once. Time-up still only fires when `timeUpEnabled` holds and the base is TIME, DIRECT or AUDIO_AND_TIME, so a NO_TIME_UP screen is not cut short. An index of 0 on `arrQuiz` is reached through safe calls, but a list that exists yet is empty would still throw. That probably needs a look, although such sets likely always have a quiz. I also need to check that `startTime` is set before the loop reads it, because otherwise the elapsed time would be wrong.

The screen test should open R2 and wait for `isPlaybackStarted`, then scroll the passage and answer one question right and one wrong. It should then assert the score, which depends on the set ending at its 8-second time-up. For D1 it should wait for the QUESTION state before typing each word and then assert the score. Reaching that state exercises the unpause path. `sendQuestionWord` serialises a Kotlin class, so its Moshi builder needs the Kotlin adapter factory for that to work.